In the history list, the edit-mode slide animation leaves the label view behind when it is hidden. A hidden label keeps its old horizontal translation. When it becomes visible again, it appears misaligned with the title and other row content. The label should always match the current edit-mode progress.

The animation step computes leftIconOffset from editModeOffset and the progress value. It pushes that offset through offsetView for the title, label, content container, divider and subtitle. The existing comment notes that offsetView skips views that are not VISIBLE. So when labelView is hidden, its translationX keeps whatever value it had last. Rows are probably rebound while edit mode is on or off, so a label that later becomes visible can show up shifted, or not shifted, compared with its siblings.

I don't want to change offsetView itself. Its skip rule likely matters for the other views, and changing it would affect every caller. Instead I'll set translationX on labelView directly, guarded by a null check because the label may be missing in some layouts. I'll also update the comment. A test should hide the label, run the animation to a new progress, show the label again, and check that its translationX equals the title's offset.